StatisticsStore imports a class named `h` from `org.json` and parses each stored interface value with it. The standard org.json library provides `JSONObject`, not `h`, so this probably does not build. Stored statistics entries should parse as ordinary JSON objects against the standard library.

While rebuilding each wheel, StatisticsStore takes every non-empty interfaceName, wraps its interfaceValue string in a `new h(...)`, and puts the result into the map for that wheel. If that constructor throws, the catch prints the stack trace and skips only that entry, and the rest of the wheel is kept. The type `h` is imported from `org.json`. Its name is unclear. The standard package offers `JSONObject`, which has a String constructor that throws on malformed input, and that is the behavior this try/catch is written for. So I'm switching the import and the local variable to `JSONObject` and leaving the control flow unchanged.

The skip-on-failure path still works because JSONException is an Exception. I still need to check two things in other files. First, whether the declared value type of `data` names `h`. Second, whether the code that reads these values back uses `h` anywhere. Both need the same rename. A test should show that a valid JSON string is stored as a JSONObject under its name, and that a malformed string is dropped while its sibling entries survive.